The API client hard-codes its own connect, read and write timeouts instead of using the HTTP library's defaults. Its token interceptor also quietly turns a missing token into an empty string. We want the client to rely on the library's standard timeout behaviour and to send the stored token exactly as it is, with no substitute value.

Right now `getOkHttpClient()` sets connect, read and write timeouts to a private `TIMEOUT` of 15 seconds. `TokenInterceptor` reads `Constant.Token`, uses "" when it is null, and puts the result in the `access-key` header. I want the builder to keep only the interceptor, so OkHttp's own defaults apply. Tuning the single constant would still leave a hand-picked value to maintain. Once the timeout calls are gone, the `TIMEOUT` field and the `TimeUnit` import have no other use in this class, so they go too.

For the header, I pass `Constant.Token` straight through. The empty-string fallback hides a missing login by sending a blank key. The edge case I have to check is a null token. OkHttp's `header()` rejects null values, so a request made before the token is set would now fail in the interceptor instead of going out. I still need to look at how `Constant.Token` is initialised and when requests first run. A test should pin that the header carries the stored token unchanged, and should record what happens when no token has been set.